The customer-service tests fake a session by putting a server token straight into AppConfig. The real login path is never exercised, so these tests can pass even when login leaves the SDK in a state the pages don't expect. They should sign in the way a game does.

In setUp, CustomerServiceTest registers "alice" on the stub server, mints a token with StubServer.newToken and hands it to AppConfig.setToken. This skips the channel adapter's login entirely, so the adapter's user id, saved accounts and anything else a real login sets up are never populated. The service page then runs against a half-made session. The other suites (gift bag, float menu, pay, account safety, role report) are moving to a shared TestSupport.login helper for the same reason, and this file should follow rather than keep its own shortcut.

In setUp I'll call TestSupport.login with a fresh ShangshiChannelAPI, a Robolectric-built Activity as the game, and alice's credentials. That means the AppConfig import goes and a ShangshiChannelAPI import comes in. userId still comes from addUser. Login probably makes its own server calls, so any test here that counts StubServer.calls may need to filter by route, as GiftBagTest now does. The existing tests should pass unchanged against the real session.